The permission-denied messages in MainActivity, and the empty-list and search-key messages elsewhere, are raised through calls like f.a.a.e.j and e.i, whose names say nothing about what they do. These toasts should go through the Toasty library under its readable API, so they are easy to read, search and maintain, while looking and behaving the same as now.

In MainActivity's permission-result handling, when storage permission is not granted, the code calls updateLibraryPermission(false, requestCode) and shows R.string.grant_message through f.a.a.e.j(context, ..., Toast.LENGTH_SHORT). That shows up in two places: when the grant results say denied, and in the outer else branch. The name f.a.a.e is unclear, and the same helper is used under several short method names (e, i, j) across the fragments. I'll call Toasty.normal from es.dmoral.toasty directly, keeping the same arguments and duration, rather than writing a local wrapper. A wrapper would only add another layer over a library that is already clear.

In this file I only need to add the Toasty import, since Toast is probably imported already because Toast.LENGTH_SHORT is already used. The fragments need the same switch. LibraryFragment also passes a bare 0 today, which I'll write as Toast.LENGTH_SHORT, so it needs the android.widget.Toast import. The build file probably needs the Toasty dependency declared, and that still needs a check. To test, deny the permission and confirm the grant message still appears and the permission state updates to false.